The video list screen still depends on the app's own in-tree video player and controller classes. We want it to run on the external doikki video player library, with its stock gesture and VOD control components, while the video tab keeps playing and paging as it does now.

This fragment imports GestureView, VodControlView, BaseVideoView, VideoView and VideoViewManager from the app's own videoplayer package. The controller it builds, PortraitWhenFullScreenController, is now a thin subclass of the library's StandardVideoController that works against the library's VideoView. If the fragment keeps the old local types, it would be handing local components to a library controller and would not compile. So I point these imports at the library's player and controller packages. I keep PortraitWhenFullScreenController where it is because it carries our portrait-on-full-screen behaviour. I am not wrapping the library types in local adapters, since a re-point keeps the code simplest.

Other places that use the old VideoView also need switching, such as the list item binding. I still need to check whether the old local package can be deleted, and whether the library's method names and state constants match how this fragment calls them. A Robolectric test of the video tab should open it against the stub server, check that page one loads and that page two appears below it, and use the library's BaseVideoView and VideoView types.